The printer-selection callback still uses the old printer type and formats its "Impresora elegida: %s" status through MoneyFormat, while the rest of the app now goes through the shared localization helpers. Choosing a paired printer should keep showing the localized status and should compile cleanly again.

In LazyListBuilder the selection callback casts p1 to PrinterNameAddress and reads the address from it. It saves the address and the name in two separate settings edits, each followed by its own bumpRevision, so a single choice raises the revision twice. Then it sets the state flag to false and builds the status text with MoneyFormat.formatLocalized. Other screens are moving their localized formatting to the shared localizeFormat helper, and MoneyFormat keeps only the money, quantity and date formatters. The list items are paired printers, so the cast needs to be PairedPrinter, which probably still exposes address and name.

My fix is narrow. I change the cast target and swap the formatting call to localizeFormat with the same template and argument. I leave the double revision bump and the false status flag as they are. One thing still needs a check: whether PairedPrinter's name can be null when it is passed to the format. A test should pick a printer and assert the saved address and name, two revision increments, a false state flag, and the status pair ("Impresora elegida: <name>", false).